The common utility class in com.taltato.common.util is now called StringUtils rather than StringUtil. This header still imports and calls the old class for the currency symbol, so it no longer builds. It needs to use the renamed class, as the other callers in the app do.

SeedGrassRecommendHeader imports com.taltato.common.util.StringUtil. Its only use of that class is the price label, where it calls StringUtil.getCurrencySymbol(product.getCurrency()) and appends product.getPrice(). The shared utility now goes by StringUtils, so this import probably no longer resolves. The same rename runs through ShopBrandAdapter, RecommendProdAdapter, UnusedProdIndexActivity, ShopCateProdListActivity and UserMatchShopIndexActivity. I will simply point the import and the call at StringUtils. I won't add an alias class or a local helper, because every other caller is moving to the new name.

Behaviour should stay the same, provided getCurrencySymbol kept its signature and output in StringUtils. That still needs a look. The brand and category labels still concatenate with "" and are untouched. Beyond compiling, a test should show that the price text is unchanged: currency symbol plus price for a known currency code.